The session field that holds the logged-in community user's id is named `userFlag`, as though it were a flag or type. Every screen that posts, fetches or uploads by user id reads it, so the name misleads. It should be named for what it holds, with behaviour unchanged.

In this activity, `UserSession.userFlag` is the id passed to `getMyPosts` and `uploadBackground`. Elsewhere it is written from `result.getUid()` after a community login in `CqLoginActivity`, and mirrored from the "cquserid" preference in `CommunityFragment`. It is also sent as the user id for replies, collections, posts and comments. Nothing treats it as a flag. The misleading name has spread into fields such as `userType`, `postType` and `type`, which only copy it. I want the field's name to say it is the community user id.

I could instead drop the field and read "cquserid" from `SpHelper` everywhere. That would change when the value is read, and the tests set the field directly to log out, so it is not a pure rename. I am keeping the field and its semantics, including 0 meaning no community user. Every reader and writer must move together, including comments, `AppTestBase`, `CommunityTest` and `PersonalPageTest`. The existing tests should still pass, and they pin down that a login leaves the id nonzero.